The expression solver still uses raw collection types: a raw list of parenthesized positions and a raw stack in tree building. This forces explicit casts on every pop and draws unchecked-type warnings. The code should be type-checked at compile time and free of these warnings, with behaviour unchanged.

Right now `parenthesizedPositions` is declared as a raw `List`, and `buildTree` uses a raw `Stack`. Every `pop` comes back as `Object` and has to be cast to `Node` before it goes into `curr.right`, `curr.left` or the `ItemWrapper` constructor. Nothing goes wrong at runtime, because only `Node` instances are ever pushed. But the compiler can't check that, and raw types trigger unchecked warnings. I'll parameterize the stack as `Stack<Node>` and the list as `List<Integer>`, using the diamond operator, and then drop the casts.

I'm keeping `Stack` rather than switching to `ArrayDeque`. That keeps this a pure typing cleanup. The existing comment relies on `pop` throwing `EmptyStackException` for malformed input, so swapping the class would change which exception is thrown. Typing the list as `Integer` assumes it only ever holds integer positions. I still need to check how `markParenthesized` and the other users add to and read from it, in case one of them stores something else or relies on autoboxing in a way that matters. No new tests are strictly needed. The existing solver tests should still build the same trees and produce the same results.